In the time settings screen, the auto-optimize interval that gets saved is not always the one the user picked last. If I tap "every 3 hours" and then "every 1 hour", the label reads every 1 hour, but after leaving the screen the stored interval and the scheduled optimize alarm follow an earlier tap instead. The saved interval should always be the single choice the screen currently shows, so that what the user sees is what gets scheduled. Reopening the screen should show that saved choice as the selected one.

The eight interval controls, system_acc_0 through system_acc_7, each send a message to the handler. For each case the handler clears the selected state on the other seven controls and sets the tapped one selected, so the label shows one choice. The comment above that switch openly says that onStop does not use this selected state. onStop instead walks the controls from 0 to 7 and writes R.id of each one whose isChecked() is true into "time_set_type" in the "mobile_time_set_spr" prefs.

That mismatch causes the bug. Clearing selection never touches the checked flag, so every control the user tapped stays checked. With several checked, each later match in onStop overwrites the value, and the highest-numbered checked control wins, not the most recent tap. Tapping 3 hours and then 1 hour leaves both checked, and 3 hours gets saved. The handler already keeps exactly one control selected, so the simplest fix is to have onStop test isSelected() instead of isChecked(). I could instead make the handler also uncheck the other seven controls, but that means changing every case. It would also fight the checkbox toggling itself, and a second tap on the same box would uncheck it while it still looks chosen. Selected state is already the single source of truth for the label, so saving from it keeps the view and the stored value the same.

One case does not fit the pattern. In the SYSTEM_ACC_6 branch, system_acc_7 is deselected only when it is also checked, while the other controls are deselected whenever they are non-null. Once selection drives the save, that condition could leave both 6 and 7 selected, and onStop would then store 7. I make that clear unconditional like the others and update the comment on the switch to say onStop saves the selected one.

Edge cases: if nothing is selected, no branch runs and the previously stored value stays, which matches the existing note that the choice is read back from prefs. Reopening should mark the saved control as selected. The restore path probably already does this, but it needs a look, and since selection now carries meaning, selected and unselected controls should also look different. That is a drawable and state concern elsewhere and probably changes alongside this.

The test should tap system_acc_3 and then system_acc_1. It should assert that only 1 is selected, that the info label reads "每1小时自动优化一次", that after leaving "time_set_type" holds R.id.system_acc_1, and that the AutoAccelerateService alarm interval is 60 minutes. On reopen, it should check that the saved controls report isSelected and draw differently from the unselected ones.